The outfit shop fragments no longer build against the shared helpers. The base fragment and its subclasses call toast, logging and type-lookup helpers that have since been renamed. The grid subclass also expects spacing and an item decoration that the base does not provide. Separately, the "has intimate friend" check compares the friendship `ship` field with a Long from the item's JSON, and that field is not a Long. Please bring the base outfit fragment back in line so the shop screens compile and behave as before, and make sure the friend check matches correctly.

Right now `BaseOutfitFragment` calls `Type.fromValue(bean.type)` in the item click listener and again when it builds the `OutfitPopup`. It shows toasts through `showIconToast` and a one-argument `showToast`, and it logs beans with `CommonUtil.toJson`. These are older names. The sibling fragments such as `MyFragment` and `ShopItemFragment` are moving to `showToastWithIcon`, `showToast3` and `Type.findByOrdinal`. So the base class has to follow the same names, or the module won't link. This is a rename only. The toast texts "使用成功" and "商品存续天数已达上限，无法兑换", the success icon, and the log messages stay as they are.

`ShopItemFragment` pads its RecyclerView with `margin` and calls `addItemDecoration(itemDecoration)`. Since it extends `BaseOutfitFragment`, the base is where these should live, so any other outfit grid can share them. I'll make both lazy. The margin comes from the `DefaultMargin` initializer, documented as 12dp of spacing around the grid and above each row. The decoration is an `ItemOffsetDecoration` built with the fragment itself, so it can read the fragment's sizing, such as the item width derived from the shorter screen edge. I chose lazy rather than building in `onViewCreated` of each subclass for two reasons. The decoration is then created once per fragment instance. And the subclass can reference it without worrying about init order. One thing to watch: if the view is recreated, `addItemDecoration` runs again on a new RecyclerView with the same decoration instance. That should be fine, but it would be worth checking that `ItemOffsetDecoration` keeps no per-RecyclerView state.

The real behavioural fix is in `hasIntimateFriend`. It parses `ship` out of `item.showValue` with `optLong`, then walks the cached `my_friendship_list` and compares each `IntimateFriendBean.ship` against that Long. The bean's `ship` is probably a nullable String. If so, a direct equality against a Long is either rejected by the compiler or can never be true, so the friend-only outfit is never recognised. I'll convert the bean side with `toLongOrNull()`. This leaves the JSON parsing untouched. A null or non-numeric `ship` on a bean becomes null and simply does not match, rather than throwing. I prefer this to converting the JSON value to a string, because string equality would miss cases like leading zeros or formatting differences that numeric parsing absorbs.

There are edge cases in that function to keep in mind. When `showValue` is null, it returns false early, and that stays the same. When `showValue` has no `ship` key, `optLong` yields 0. A bean whose ship parses to 0 would then match, which is the same semantics as before, just now reachable. A missing cache list still falls through to false.

Other things need to move together with this. `ShopItemFragment` has to switch from `args2` to `args`, which is the bundle `shouldShowActionButton` reads `layoutLoc` from. It also has to use `getOutfitAdapter()` and override `getActionButtonView()` instead of `createPopup()`. It should assign `outfitPopup` directly instead of going through `setPopup` and `getPopup`. I still need to confirm that the base declares `getActionButtonView` with a compatible return type and that `outfitPopup` is accessible from subclasses. Any other subclass of `BaseOutfitFragment` probably needs the same overrides renamed.

A test should pin down `hasIntimateFriend`. Give it a cached friendship list whose `ship` is the string form of the JSON's numeric `ship`, and expect true. Give it a non-numeric or null `ship` and expect false, with no exception. Give it a null `showValue` and expect false. It is also worth checking that clicking an item whose `type` ordinal differs from `currentType` updates `currentType` through `findByOrdinal`.